Several screens pass bare integer resource IDs to calls such as setContentView, setImageResource, setBackgroundResource, dialog themes and window animations. In the main screen this covers the layout and the notification bell icons on the home and "my" toolbars. These numbers are unreadable, and they only stay correct as long as the generated resource table never shifts. Adding or removing a resource could silently point the bell or a whole screen at the wrong asset. Every such call should use named resource references, so the code is readable and each resource is checked at build time.

Right now MainActivity inflates its layout with setContentView(2131427384). It sets both bell images with 2131165897 or 2131165898. func_BellNum chooses between them inside runOnUiThread: the first when getMemoCount() and getAlarmCount() are both zero, the second otherwise. The bindViews setup and the reset routine near the coupon label also start the bells on 2131165897. Nothing in the code says which drawable these numbers mean. A comment has to explain that the startup image is the "no memos, no alarms" one.

The root problem is that these IDs are generated values. The build assigns them again whenever resources change, so a literal that matches today can later resolve to some unrelated drawable or layout with no compile error. I could pull the numbers into named constants on the class. That would read better, but it keeps the same fragility, because the constant still holds a number the build does not check. Referencing R.layout.activity_main, R.drawable.toolbar_bell_off and R.drawable.toolbar_bell_on ties each call to the actual resource name, so a rename or deletion fails the build.

The main risk is mapping a number to the wrong name. The off and on bells differ by one, and swapping them would invert the indicator without any error. I use the memo/alarm condition and the existing startup comment to confirm that 2131165897 is the "off" state. The pairing stays the same: both bells always change together, and the reset path still sets both to off while writing "0" into couponCountText. I should check that R resolves to the app's own package in this file. The same cleanup is needed in the other activities: IntroActivity's page indicator dots, MemberUnRegActivity and AgreePolicy1Activity button and row backgrounds, the AlertDialogTheme in CaulyWebviewActivity, and the dialog window animation in DraviTorSearchFiltersubEndActivity.

A test should pin down the bell behaviour. With zero memos and zero alarms, both bells show toolbar_bell_off. When either count is non-zero, both show toolbar_bell_on. After the reset routine, both are off again. A simple launch check that MainActivity inflates activity_main and finds its toolbar views would catch a wrong layout mapping.